The onboarding pager adapter still extends a project-specific base adapter from the views package and works with that package's view-holder type. The other list adapters are moving to the standard AndroidX RecyclerView adapter and view holder. This one should follow, so the custom base classes can eventually go away, while the same three title and subtitle pages keep appearing.

Right now OnboardingAdapter extends RecyclerAdapter and takes and returns BaseViewHolder in onBindViewHolder and onCreateViewHolder. The bind method only casts the holder to TitleSubtitleViewHolder and fills title and subtitle from OnboardingActivity.titles and descriptions at the given index. Create inflates the same layout for every position. None of this depends on anything the base classes add. Unlike the multi-type adapters, it never reads a custom viewType or itemType field from the holder, so no getItemViewType() substitutions are needed here.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I'll change both method signatures to RecyclerView.ViewHolder and swap the two views imports for androidx.recyclerview.widget.RecyclerView. I'm keeping the wildcard-free ViewHolder generic, not TitleSubtitleViewHolder, to match the other converted adapters. For this to compile, TitleSubtitleViewHolder must itself extend RecyclerView.ViewHolder. That still needs a look and probably changes alongside. Whoever attaches this adapter, probably the ViewPager2 in OnboardingActivity, should still accept it. A test should confirm getItemCount stays at three and that each position binds its matching title and description.